The metadata view and several metadata editors and actions identify workspace folder and file kinds by bare integers such as 8, 11, 19, 34, 35, 37 and 41. Nobody reading a switch over resource types or a getDescriptor call can tell which folder or file is meant without looking the number up elsewhere, and a wrong number fails silently. I want every one of these type references to name the kind it stands for, using the project's shared names, with no change at all in filtering, event handling or path resolution.

In MetadataView today, the resource-removed and resource-changed handlers iterate resource types and switch on raw ints. 8 routes to onMachineRemoved, 41 to the adapter-definition handlers, 11 to the binding handlers. A group of seven values (24, 28, 30, 32, 36, 37, 39) goes to the datasource child and grandchild handlers. A group of six (27, 29, 31, 33, 34, 38) goes to onDSChildChanged. The table filter uses 35 and 34 to decide native versus local-copy tables, and the getNodeByPath implementations look up folder descriptors 40 and 19 to find the adapters and datasources folder names. The editors and ManageCashedMetadataAction do the same with 19, 27, 29, 31, 34, 35, 37 and 38. The behaviour is fine; the problem is that the meaning lives only in the numbers.

I will import the shared ProjectIdx type and swap each literal for its named constant. 8 becomes MACHINE_FILE_TYPE, 11 BINDING_FILE_TYPE and 41 ADAPTERDEF_FILE_TYPE. The seven file kinds become IMPORT, PROCEDURE, STORED_PROCEDURE, SYNONYM, EXTENDED_TABLE, TABLE and VIEW file types. The folder group becomes PROCEDURES, STORED_PROCEDURES, SYNONYMS, TABLES, CACHED_TABLES and VIEWS folder types. 35 becomes NATIVE_TABLES_FOLDER_TYPE, 40 ADAPTERDEFS_FOLDER_TYPE and 19 DATASOURCES_FOLDER_TYPE. I could define private constants inside each class instead, but that would scatter the same mapping across many files and invite drift. One shared table of names is the whole point.

Because several of these names appear as case labels, they must be compile-time constants: static final ints initialised with literals. If ProjectIdx exposes any of them as computed or non-final fields, the switches will not compile. I still need to confirm that. The same values feed the static final folder-name fields in ManageCashedMetadataAction and dsn.loadChildren calls, which do not need compile-time constants but must carry the same numbers.

The main risk is a mismatched mapping. A wrong constant would still compile, and it would quietly route an event to the wrong handler or filter the wrong tables. So each replacement must keep exactly the old value, and each case group must keep exactly the same membership. For example, the changed handler's folder group still contains 34 but not 35, and I am not widening or narrowing any group here. Two identical constants in one switch would fail to compile as duplicate labels, which at least catches that kind of slip. The first argument to info.findResources, 2 in the removal handler and 4 in the change handler, is a different kind of code. It is probably an event kind rather than a resource type, and it is not a ProjectIdx value, so it stays as it is.

Other classes use the same numbers: ManageCashedMetadataAction, SynonymEditor, StoredProcedureEditor, ViewEditor and SimpleProcedureEditor. They get the same treatment in the same pass, so no literal is left behind to contradict a name. Some comments in those editors still refer to "descriptor 19" or "descriptor-27". They could be reworded to use the names, but that is cosmetic. More files probably need the same sweep, and a search for remaining getDescriptor and findResources calls with bare ints is worthwhile.

A test should pin each constant I rely on to its former value: 8, 11, 19, 24, 27 through 41 as used here. Any later renumbering would then be caught rather than silently changing behaviour. Beyond that, dispatching a removed or changed event for a representative type from each group should still reach the same handler. The native and local-copy filters should select the same tables as before.